The preview dropdown helpers have inconsistent, misleading parameter names. PreviewBooleanDropdown takes `startingValue`, which suggests it only seeds internal state, even though the caller owns the state and updates it through `onValueChange`. PreviewOptionDropdown calls its slots `options` and `label`. The names should describe what each slot or value really is, so call sites read clearly.

In the header section preview, each boolean toggle gets `startingValue` from a `var` the caller holds (topContent, bottomContent, isDense) and writes it back via `onValueChange`. The comment near these calls already says the caller's state is the source of truth. So "starting" is wrong: the dropdown should show the current value on every recomposition, not just at first use. I'm renaming it to `value`, the usual name for controlled Compose components, rather than keeping the old name and adding internal state. For PreviewOptionDropdown, the first slot emits PctyMenuItem entries, so `items` fits better than `options`. The second slot is the trigger, so `button` fits better than `label`. The call here passes an empty lambda for it, which carries over unchanged.

The helper definitions live elsewhere and have to be renamed too. Every other preview using these helpers probably needs the same updates, or they won't compile. A check worth doing: toggling a boolean updates the displayed value immediately, and the header item whose type is currently selected stays disabled.